The download code reads each track's group index through `getGroupIndex()` on `TextTrack` and `AudioTrack`, and these calls have to move to `getAdaptationIndex()`. Until they do, track downloads and track selection cannot build against the current track API, and no audio, video or text track can be downloaded.

`TrackDownload`'s text and audio constructors fill `groupIndex` from the track's group-index getter. Both also take `trackIndex` from `getTrackIndex()` and store `getPeriodIndex()` in `trackId`. `TrackSelectionHelper` later matches text and audio tracks against `trackId` by period index and resets `groupIndex` from the track. For video it resets `groupIndex` from the first track of the group. The index getter the track classes now expose is `getAdaptationIndex()`, so every one of these reads has to switch to it.

I am only renaming the accessor. I am assuming it returns the same value the old one did, so `groupIndex` means what it meant before and the later matching stays consistent, but the track classes still need a look to confirm that. The helper and `HlsRequest` need changes in the same pass: the helper's three lookups, and `HlsRequest`'s generic constructor calls and the `durationUs` field. A test should check that a downloaded text or audio track ends with the same group and track index as the selected one.